Callers in the ad code reach the device and string helpers in app.util5 through the class name DeviceUtils2. That is an awkward, numbered name that reads like a leftover duplicate. The helper should be known as DeviceUtil everywhere, including isEmptyString, getChannel and isAdEnabled, so there is one clear name for it. No call site should change how it behaves.

Right now RewardAdActivity imports app.util5.DeviceUtils2 and uses DeviceUtils2.isEmptyString in initFromIntent in three places. It checks adCode, then adInfo.getAdId() (where the null check on adInfo comes first), then adInfo.getChannel(). An empty code or ad id makes it finish(). A non-empty channel sets adType from AdSelector.getOriginalityStyle. Nothing is broken. The problem is only the name, and it is spread across many files: PopupAdView, BaseRewardActivity, AnythinkAdFactory, GroMoreInterstitialAdapter, InterstitialFullAdapter and others.

I am renaming the reference outright and not adding a forwarding alias. An alias would leave two names for the same helpers, and that is the confusion this change is meant to remove. The class itself has to become DeviceUtil in app.util5. Every import and every static call has to move to it in the same step, or the build breaks. I still need to check that no other DeviceUtil already exists in that package and that nothing reaches the class by reflection or string name. The conditions, their order and the finish() paths stay exactly the same. A test should check that initFromIntent still finishes on an empty adCode, on a null adInfo and on an empty ad id, and that it sets adType only when the channel is non-empty. A full compile confirms that no DeviceUtils2 reference is left.